The default toolbars this module defines (pinCodeSetup, requestPassword, otpChannelPicker, otpInput, activeSession, inputPinCode, passwordReset and the first one above them) pass their button list as `template`. That name does not match the button-list parameter of `Toolbar`, which other modules are being brought in line with, so these defaults do not fit the shared class. The module should declare its default toolbar buttons the same way every other module does. Each screen must keep exactly the buttons it has today, either none or the back-with-text button.

Each default toolbar is built by passing the id and the colour and text values positionally ("transparentColor" and two empty strings), then passing the button list by name as `template`. Across the codebase, modules are using different names for this one argument: `leftItemIds`, `leftBtns`, `buttonsLeft`, `rightButtons`, `hiddenButtons`, and here `template`. They are all moving to a single `buttons` parameter on `Toolbar`. Once that is the only name the constructor accepts, the `template =` calls here will fail to compile.

The fix is to rename the argument at each call site and change nothing else. I am keeping it as a named argument rather than making it positional, as the old DacRequest calls did. A named argument does not depend on how many optional colour parameters sit between the id and the list, and that order is what is being reshuffled (`background` and `backButton` become `backgroundColor` and `iconColor` elsewhere). I am not changing the positional arguments. They must still line up with the constructor's order, so I need to check that order against the current `Toolbar` signature rather than assume it. Each screen keeps the same contents: `emptyList()` for the pin-code, active-session and first toolbars, and `listOf("btnArrowBackWithText")` for password request, OTP channel picker, OTP input and password reset.

Every other module that builds a `Toolbar` has to move to `buttons` at the same time, or the build breaks. A test should build these defaults and check, for each id, that the `buttons` list matches what it was before. It should also check that merging through the usual missing-toolbar helper, which this module probably uses, still fills in the back button where the configuration leaves it out.